Reapplying the mitigation configuration more than once misbehaves. Rules from earlier loads appear to linger alongside the new ones, and re-enabling mitigation after the logger thread has ended fails instead of logging again. Each reload should leave only the current rules active and restart logging cleanly.

Today the loop over filterCriteria appends matching entries to rulesFilterCriteria without ever emptying it. If this runs again on a config refresh, as it probably does, old rules survive and duplicates build up. So I clear the collection before the loop. The logger has a second problem. When mitigation is enabled and meLogger is not alive, the code calls start() on the same MELogger. A Thread that has already run cannot be started again; Java throws IllegalThreadStateException. I assign a fresh MELogger to meLogger and start that one instead.

Building a second MELogger exposes a third bug. The constructor puts an entry into the static notifyTabChange and then wraps it as unmodifiable. On the next construction, that put hits the unmodifiable map and throws. I assign a singletonMap instead of mutating. The existing unmodifiableMap wrap stays; it is redundant but harmless.

A test should apply two different criteria sets and check that only the second set remains. It should also let the logger thread end, re-enable mitigation, and check that a new logger starts without an exception.